The question list adapter has two view holder classes, one for single-choice questions and one for multiple-choice questions. Their names, QuestionHolder and QuestionHolder2, say nothing about which kind of question each one serves. Anyone reading the adapter has to look up which layout each holder inflates before they can tell whether a cast in a bind method is right. Please give the two holders names that state their question type, radio or checkbox. Behavior, layouts and the public shape of the adapter should otherwise stay the same.

Today the view-creation method inflates the radio layout when the view type is 1 and returns a QuestionHolder. For any other type it inflates the check layout and returns a QuestionHolder2. bindRadioQuestion casts the incoming holder to QuestionHolder and works with its radioGroup. bindCheckQuestion casts to QuestionHolder2 and clears its checkBoxContainer. A comment already warns that the holder type created must match the cast made when binding. With names like "QuestionHolder" and "QuestionHolder2", that pairing only shows up if you cross-reference the fields. The "2" suffix is the core problem: it tells a maintainer nothing, so a mismatched cast is easy to write and hard to spot.

The fix is a pure rename: QuestionHolder becomes RadioQuestionHolder and QuestionHolder2 becomes CheckQuestionHolder. Each class name, constructor, instantiation and cast in this file changes together. I'm choosing names that match the existing method names, bindRadioQuestion and bindCheckQuestion, so the creation branch, the bind method and the holder all read as one unit. I considered merging both into a single holder with nullable radio and checkbox views. That would change structure and add null handling for no real benefit. Another option was to keep the names and add comments, but that leaves the cast-site readability problem in place.

Fields, view lookups (check_group, check_box, tv_question_title), layouts and binding logic all stay the same, so runtime behavior should be identical. Both classes are public inner classes, so code outside this file could refer to them by name. Nothing else in the project is expected to change, but I still need to search the project for any outside references to the old names before renaming, or compilation will break there. Both classes stay final and stay inner (non-static), exactly as now.

There is little new behavior to test. The useful check is that the project compiles and the question list still shows. A single-choice question should bind to a radio holder and a multiple-choice question to a checkbox holder, with no ClassCastException when the list scrolls and holders are recycled across both view types.